Calling `sendCID` on `IntercardRestApi` blocks the calling thread until the environment is available, and it does so before the returned Completable is ever subscribed. If this is called from the main thread, the UI can freeze. `sendCID` should return at once and fetch the environment only when the Completable is subscribed. The URL, API key and error handling should stay as they are.

Right now `sendCID` calls `blockingGet()` on `environmentManager.environment`. Even with `subscribeOn(Schedulers.io())`, that call parks the caller until the environment emits. So merely building the Completable does I/O-bound waiting on whatever thread called it. It also fetches eagerly: the environment is read even if nobody subscribes, and it is not re-read on resubscription or retry. Judging by `blockingGet` and the `flatMapCompletable` I plan to use, the environment is probably a Single or a Maybe. The fix is to keep everything lazy by chaining the work into the stream. Inside the lambda I build the URL with the same `appendPath("payapp")`/`appendPath(userHash)` steps and read `torroroApiKey`. I then return `restInterface.sendCID(...)` with `applyHttpErrorOperator(transformers).ignoreElement()`.

Wrapping the old body in `Completable.defer` would also make it lazy. But it would still block the subscribing thread, so a flatMap is the cleaner choice. Environment errors now travel down the Completable instead of being thrown at call time. If the source is a Maybe that completes empty, the Completable would just complete without sending anything. Callers' signatures stay the same. A test should check that calling `sendCID` without subscribing never touches the environment or the REST interface. On subscribe it should build the expected URL and use the expected key.